The binding inflater for the highlight notes dialog is built on types whose names are unclear and misleading: BookshelfAllBooksFragment, accessemitInternal and accessgetBookshelfViewModel. This makes the code hard to read and maintain. It should use the standard Kotlin function-reference and null-check types, matching what the dialog expects.

Today HighlightNotesBindingInflater extends BookshelfAllBooksFragment and implements accessemitInternal. Its invoke method checks the LayoutInflater through accessgetBookshelfViewModel.onTransact before calling FragmentHighlightNotesBinding.inflate. Judging by how they are used, these stand for a function reference, a three-argument function type and a not-null parameter check. Their names say nothing of that, so a reader has to trace each one to learn what the class is. I am moving to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The inflate call and the shared INSTANCE stay as they are.

This only holds if the dialog changes with it. HighlightNotesDialogFragment.getBindingInflater now returns Function3 and casts INSTANCE to it, and its Companion and onCreate checks move to DefaultConstructorMarker and Intrinsics. BaseBindingDialogFragment probably needs a look too, so that its abstract getBindingInflater signature matches. A test should inflate the dialog through getBindingInflater and check that a null LayoutInflater still fails the parameter check.